When a home-page game collection card is re-bound to a different collection while keeping the same layout style, the "more" text and arrow still act on the earlier collection. Tracking and navigation use stale entrance, block and collection data. Tapping them should always act on the collection currently shown.

In the bind method of GameCollectionViewHolder, the adapter and layout manager are rebuilt only on the first bind or when the style flips between "refresh-x" and grid. On every other bind the branches swap the data through updateGameList, and updateGridLayout also runs in the grid case, and then return early. The click listeners on moreTv and arrowIv are set after that branching, so they are attached only on the rebuild path. Their lambdas capture the entrance, block and collection from that bind. Because holders get recycled, a holder bound to another collection with the same style keeps the old captured values. The refresh action is probably held the same way.

The simplest fix is to drop the early returns so the code runs on to the listener setup on every bind. Each bind then re-captures its current values. Resetting a listener on each bind is cheap, so this beats caching the values in fields. The comments also need to say that only the adapter rebuild is conditional. A test should bind one holder to two collections with the same style, click "more", and check that the tracked event and navigation target belong to the second collection.